In the pond resume detail screen, the boolean that records whether the page was reloaded is named as if it meant the load failed. Its name misleads readers about when goBack returns a result, so it should say what it actually tracks.

Right now `reloadResume` loads `resumeUrl` with `&goneWrong=1` appended, sets `loadFailed` to true, hides the invite button and shows the loading view. `goBack` then puts the `position` into a result intent only when `searchId` is non-empty and `loadFailed` is set. The comments on both methods already describe this field as marking that the page was reloaded. The name suggests a load error, which it isn't: the flag is set whenever a reload is triggered, whatever the reason.

So I'm renaming the field to `reloaded` in its declaration, in `reloadResume` and in the check in `goBack`. It stays private and keeps its default of false, so nothing outside this class should need to change, though a quick search for other uses in the class is worth doing. Behaviour is unchanged. A test only needs to confirm that leaving after a reload with a `searchId` still returns the position, and that leaving without a reload just finishes.